Request codes for permission requests and activity results are written as bare numbers across the driver app. The cancel-order screen uses 188 for the gallery, 461 for video capture and 462 for the camera permission. Every sender has to be kept equal by hand to the handler that matches it, and the only thing linking the gallery's 188 to its PictureConfig.CHOOSE_REQUEST check is a comment. Each code should be defined once and used by name wherever it is sent and matched, so the pairs cannot drift apart and a reader can see what each one means.

In this activity the picture selector is started with forResult(188), and onActivityResult matches that result against PictureConfig.CHOOSE_REQUEST. A comment is the only thing keeping the two equal. The video intent goes out with startActivityForResult(intent, 461), and the handler checks requestCode == 461 once the result is OK and data is non-null. The camera permission is requested with code 462, and onRequestPermissionsResult has case 462, which starts recording when grantResults[0] is granted. None of these numbers carries meaning on its own. Other screens reuse the same pattern with codes such as 456, 457, 458, 459, 460 and 463.

For the gallery, the plain fix is to pass PictureConfig.CHOOSE_REQUEST to forResult. The library constant is already what the handler compares against, so sender and receiver then share one source. The comment that told readers to keep 188 equal to it goes away, replaced by a short note that the gallery opens with that code. UserInfoActivity sends and checks a bare 188 on both sides and gets the same treatment. For the app's own codes I use named fields on the project's Constants class: VIDEO_CODE for the capture intent and PERMISSION_VIDEO_CODE for the camera permission. Constants has to be imported here.

Defining the values locally in each activity would be simpler, but several codes are shared across screens, and 456 for location appears in both ErrorCheckActivity and SplashActivity. A single home avoids scattered duplicates. The switch uses case labels, so the new fields must be compile-time constants, meaning static final ints with literal values. Plain statics would not compile as case labels. They should probably keep the old numeric values, so behaviour does not change if anything else still compares against a literal.

Some names in other files are odd, such as PERNUSSUIB_MAIN_CODE. I leave them alone here. The rest of the project still needs a search for leftover literals, and the existing comments that still quote numbers are now stale and worth a look. A test should check that choosing media, recording a video, and granting or denying the camera permission each reach the right branch. It should also check that the two app-defined codes stay distinct from each other and from PictureConfig.CHOOSE_REQUEST.